The option to fill a transaction's line items from PMS bills lives only on a separate PMS transaction screen. It should also work on the regular create-transaction form. Toggling it there should confirm before clearing existing line items, and cancelling should restore the checkbox to its earlier state.

Right now ToggleLayoutBinding holds only its root LinearLayout. Code that includes the toggle layout cannot reach the clickable row or its checkbox. The dialog and checked-change handlers reach into PmsTransactionFragment's pmsBinding and its selectPmsLayout to flip the checkbox back. The create-transaction form has no equivalent path. I'm exposing nullable toggleLayout and toggleCheckbox fields, looked up by id from the root. The line items section can then wrap its included toggle, and the transaction binding can wrap the section. The handlers become a plain chain of binding, lineItemsSection, pmsBillsToggle, toggleCheckbox. Keeping them nullable, not required, means a layout variant that leaves out either view doesn't crash. The safe-call chains then just do nothing.

Other pieces change as well. FormCheckedChangeListener and DialogClickHandler now cast to CreateTransactionFragment, and FormCheckedChangeListener reads line_items from its presenter. In MultiActionClickListener, the action that previously called onItemsCleared now calls selectPmsBills. A test should pin down three things. Checking with existing line items shows the confirmation. Cancel reverts the checkbox: an unchecking cancel rechecks it, and a checking cancel unchecks it. With no line items, the selection changes straight away.